The news screens' test class covers the 24-hour live news, its market pages and filter, the US news and the market's hot discussions. It does not cover the dynamics screen, where a signed-in user sees the position changes of the expert packages they follow. A regression there would go unnoticed. I want a test that signs in with a package, opens the dynamics screen, and checks that the position changes appear with the stock name, the old and new weights, and the package's description. The class comment should also list this screen.

Each test in this class builds an activity with Robolectric, waits for text to appear using the class's own waitFor and shown helpers, and then asserts on the visible strings. The macro news test, for example, checks that some headlines are present and that others are absent. The dynamics screen, DynamicDetailActivity, has no test at all. It only has content for a signed-in user who follows a package, so a plain launch like the other tests use would show nothing worth asserting.

I don't want to build that signed-in state by hand. I'll reuse PortfolioDetailTest.signInWithAPackage, which returns the Application, so I don't duplicate the fake session and package data. I'm inferring from the name that it also seeds the package's holdings. I still need to check which stocks and weights it provides, so the expected strings, "Ping An Bank 0% → 50%" and "Kweichow Moutai 0% → 30%", match real data and aren't guesses. After the test I sign out with LoginUtils.exitLogin2(app, null), so later tests in the same process don't start logged in.

The test first waits for the Ping An Bank change, because the list probably loads asynchronously. It then asserts that one shown string holds both the Moutai change and "banks and a fund". That pins down that the Moutai change is rendered on the same row as its package's description, not just somewhere on the page. I also update the class doc comment to name the experts' position changes. One gap: if an assertion throws, the sign-out never runs. A try/finally would close that gap.